When a call arrives before any account has been created, it is never rejected: the call just hangs with no answer. Ending a call also has problems. The "call ended" broadcast never reaches listeners. A failed dial leaves the app believing a call is still being added. Hang-up cleanup can remove the wrong call. Calls should be rejected, ended and cleaned up correctly so the UI and call state stay consistent.

In onIncomingCall, when appDelegate.isAccountCreated is false, the code calls reject() and returns. The comment already admits the problem: istiCall is not stored yet, so reject() only acts on whatever is in currentCall or backgroundCall. The new call is never rejected. I'll reject istiCall directly with Reject(3) before updateCurrentCall, so nothing is stored. A test should ring a number in an online app with no account, then check that exactly one history entry exists with the result the engine reports for a rejected call, which is 2.

While in this file I'm fixing three nearby faults. The COMM_RECEIVED_BYE intent gets its call_state extra but is never sent, so I'll send it through LocalBroadcastManager before the state posts. The dial result handler calls updateCurrentCall even when the call is null. A nonzero result probably leaves addingCall set, which would block later adds, so I'll clear it on failure. In the hang-up path, the handle can come from backgroundCall, yet cleanup always removes currentCall. Removing `it`, which is probably the call actually being hung up, keeps the wrong object from being dropped. Whether `it` really is that call still needs a look at the enclosing scope.